Image loading across the notification chain and the offer and banner screens goes through a small in-house `ImageLoader` wrapper and raw, untyped `RequestBuilder` locals. That extra indirection adds unchecked generics and clutter. These call sites should use Glide directly, with no change in what gets loaded or where it goes.

In `IconTarget.onResourceReady`, the code puts the bitmap into `ivIcon` on the main views. It then builds a raw `RequestBuilder` through `ImageLoader.with(applicationContext).asBitmap().load(iconUrl)` and only afterwards calls `into(new FinalIconTarget(this))`. Because the local is a raw type, the builder's generic type is lost, and the wrapper is one more layer to trace. `Glide` is already imported next to `ImageLoader` in some of these files, so the simplest fix is to call `Glide.with(...)` directly and chain `.into(...)` inline. That makes the builder local and the `RequestBuilder` import unnecessary. The application context, the `asBitmap()` call, the URL and the `FinalIconTarget(this)` target all stay exactly as they are.

The same rewrite has to happen in `BackgroundTarget`, `NotificationImageTarget`, `NotificationHelper`, `LifetimeIntroActivity`, `LifetimeOfferActivity`, `ProBannerFragment` and `HomeFragment`. Each of them loses its `ImageLoader` import, and all but `NotificationHelper` also lose a `RequestBuilder` import. If `ImageLoader` did anything beyond returning Glide's manager, such as applying default options, that behaviour would silently disappear, so it still needs a look. A test should confirm that the notification chain still loads the background, then the icon, and posts only once the final target fires.